When GIT_SSH is set in the environment, Fetch of an SSH remote runs that program even though the built-in SSH client is selected in Preferences. Clone and the background poll already use the built-in client. Fetch should use it too, so that the user's SSH choice applies to every operation.

In ProjectOpener, when the SSH settings are not enabled, a ConnectorSessionFactory is installed as the SshSessionFactory instance. JGit's transports still read GIT_SSH through SystemReader, though. If the user's environment sets GIT_SSH, Fetch runs that program through JGit's external session and skips the factory. Clone and the poll do not show this. I override GIT_SSH in one branch already: for the system SSH when GIT_SSH is unset, the code wraps the SystemReader in a Delegate that returns "ssh". The fix is the mirror case. When the built-in client is chosen and GIT_SSH is set, I mask it to null. I'll factor the Delegate into a helper, setGitSsh(@Nullable String), and use it in both branches. Changing the real environment isn't possible, and the check leaves other variables untouched.

The test should pin down that Fetch still goes through the built-in client when GIT_SSH is set. I'll install a SystemReader Delegate that returns "false" for GIT_SSH, so the external path would fail. Then I'll run the existing fetch scenario as a shared helper and reset the SystemReader in a finally block.